On the edit profile screen, the name field shows the first name and the last name joined by a space. When a user with a last name saves without touching that field, the whole text is sent as the first name, so "Ada Lee" becomes the first name and the last name is duplicated. Saving an unchanged profile should leave the first name as it was, with the last name kept separate.

Right now EditProfileFragment fills edtName with first_name and, when last_name is not empty, a space and the last name. On save, the request sends the whole trimmed field as the first_name form part, so the displayed last name ends up inside the first name. Asking users to edit two fields would mean a layout change. The narrower fix is to strip a trailing " " plus the session's last_name from the trimmed text before sending it, mirroring how the field was built. If the last name is empty, the suffix is just a single space, which trimming has already removed, so nothing changes. If the user rewrites the name without the last name at the end, the text is sent as typed. While in this fragment I also want to observe the view model with viewLifecycleOwner instead of casting the activity, so the observer does not outlive the view. I also want to return right after finish() in the back handler so it stops there.

The test in UserJobsTest should pin down the round trip. It saves a session user with last_name "Lee" and reopens the edit profile screen. It asserts the field reads "Ada Lee", saves unchanged and expects profile_success. Then it logs in again and checks that first_name is still "Ada". Separately, the logout step appears to need the drawer opened first, so the test should open it and wait until DrawerLayout reports it open at GravityCompat.START before clicking menuLogout.